The Robolectric tests for the SDK's dialogs repeat the same steps again and again: signing in through the login dialog, and requesting and entering a verification code for an email or account. The new registration and user-centre tests need these flows too. They should be available once in the shared test base so each test reads as a short scenario.

The shared test base already counts switches in OnSwitchAccount. The new registration and user-centre tests rely on its fragment helpers type, click, waitFor and shown, and on the fake server. Several of them open the login dialog, fill in account and password and press the login button. Others put an email into a dialog's first field, press "get code" and enter whatever code the fake server issued. Writing that sequence inline in each test would be noisy and easy to get subtly wrong, so I'll add two protected helpers to the base: login(account, password) and typeCode(tag, target).

The code flow is asynchronous. typeCode has to wait until server.lastCode(target) is non-null and the loading_fragment is gone before it reads the code, otherwise it types null or races the spinner. It takes the dialog tag because reg_fragment and bindemail_fragment share the same field ids. I'm deliberately leaving the final submit out of typeCode. Tests then fill in password and agreement boxes first, or overwrite the code with a wrong one to check that the server rejects it.